The deposit tab currently leads nowhere useful. The placeholder route's destination renders nothing at all, so a user who wants to fund their wallet has no way to find out where to send USDT. The tab should show a proper screen titled "Deposit USDT" that displays the wallet's address once it has loaded. From there the user should be able to copy the address to the clipboard or hand it to the system share sheet. Without this, deposits cannot be made from inside the app.

Today EmptyScreen.invoke ignores its scope, entry and composer and just returns Unit, so the placeholder route draws a blank page. That route is the deposit tab. The building blocks for a receive screen probably already exist: ReceiveViewModel exposes walletState and a load(), SnackbarViewModel reports feedback, and ScreenContentLambda has a branch for this content. What is missing is composition that wires them together on this route.

I'll resolve both view models through g34.resolveViewModel, using the view-model store owner from gv1.a and the same creation-extras and scope arguments the other screens pass. I'll trigger viewModel.load() inside a launchedEffect keyed on the view model, so the load runs once on entering and not on every recomposition. walletState gets collected as state so the address shows up when it arrives. For sharing, I'll read the Context from the local and build a three-argument function that runs LaunchTask with text, subject and title. The clipboard comes from its composition local. Everything then sits in a scaffold whose top bar uses the ci4 title, with ScreenContentLambda as the body, selected with kind 4. I'd rather reuse ScreenContentLambda than write a separate content composable, because it already receives the same state, clipboard, snackbar and share inputs, and reusing it keeps the send and withdraw screens consistent.

A few edge cases matter. Before load() finishes the wallet state is probably empty, so the content has to tolerate a missing address; that still needs a check in case 4. Re-entering the tab should reload, and the effect key gives that per view-model instance. For tests, I want to pin down three things: load() is called exactly once per composition of the screen, the title is "Deposit USDT", and the copy and share actions receive the loaded address text.